DevConsoleSettings is moving out of com.alvomex.android.cache and into com.alvomex.android.core.cache. The handwritten Dagger inject adapter for DeviceFinderService still refers to the old location, both in its import and in its binding key. That breaks the build, and at runtime the devSettings binding would not resolve. The adapter needs to match the new package.

The adapter for DeviceFinderService imports DevConsoleSettings from com.alvomex.android.cache. In attach it requests the devSettings binding by the literal key "com.alvomex.android.cache.DevConsoleSettings" and casts the result to Binding<DevConsoleSettings>. The class now lives under com.alvomex.android.core.cache. If I only fix the import, the code compiles, but the linker still looks up the old fully qualified name. That lookup would probably fail when the graph links, or it would bind something unintended. So the import and the string key both have to change, and the string has to match the new FQN exactly.

The other bindings stay as they are. NetworkService, UserService and SetupBluetoothService have not moved, and LocalStore and the settings types remain in com.alvomex.android.cache. Many other Java and Kotlin importers need the same one-line import fix. Any other hand-maintained adapters that carry the old key string still need a grep. A test should build the object graph and inject DeviceFinderService, then assert that devSettings resolves to the DevConsoleSettings instance.